The search-user adapter's click listener is typed against a handler that lives inside the list fragment. That ties the adapter to that screen and makes the declared type disagree with the adapter's own action interface used at bind time. The adapter should take its own listener type so any host can wire it up. It should also accept a missing display name when reporting a text action.

Today `LordanorAdapter` exposes `actionListener` typed as `LordanorListFragment.LordanorItemActionHandler?`, which is why it imports the fragment. Yet `convert` copies that property into a local declared as the adapter's own nested `LordanorActionListener?` and builds its click lambdas from it. That assignment only works if the fragment's handler happens to extend the adapter interface, which I'd rather not rely on. It is probably the mismatch behind this task. The dependency also runs the wrong way: a reusable adapter shouldn't reach into a fragment's nested type. So I'll type the property as `LordanorActionListener?` and drop the fragment import. I'm renaming it to `onPartnerActionListener` so every place that sets the old name is forced to update.

I'm not going the other way and making the adapter consume the fragment's handler, because that keeps the coupling. I'm also making `onActionWithText` take `showName: String?`. The name comes from item data and can be absent, and a nullable parameter lets implementers decide how to handle that, rather than the adapter forcing a non-null value. Bind-time capture stays as it is: lambdas keep the listener that was set when the row was bound.

Whatever currently assigns `actionListener`, probably the fragment, still needs a look. It must set the renamed property and implement `LordanorActionListener` with the nullable signature. A test should check that a bound row's click reaches the listener with the right action type, and that a null name arrives as null without throwing.